The premium tests can only tell the stub Play and Amazon clients "answer paid for these skus". That switch makes a sku look paid no matter whether anything was ever bought. So the tests cannot show that premium follows a real purchase, or that a second helper finds it later through an ownership query. I want each test to plug in its own small fake store, where what gets bought is what is later reported as owned, and to go back to unpaid after every test. Then the grant and the listener call are tested against believable store behaviour, not a fixed answer.

Today the tests turn on paid answers with a static call on the stubs. `BillingClient.answerPaidForTests("premium_upgrade")` and `PurchasingService.answerPaidForTests("amazon_premium")` do this, and `backToUnpaid` calls both with no arguments to clear them. The stub decides "paid" from a list of sku names. In `testOnlyPaidAnswerGrantsPremiumAndTellsTheListener`, one helper upgrades and another later calls `savePremiumIfOwned`. Both probably see the same fixed answer, so the test does not really show that the second helper finds what the first one bought.

I would rather let each test hand the stubs a store object. The stubs, in other files, need a `Store` interface on `BillingClient` and on `PurchasingService`, plus a `setStoreForTests` that takes one. Passing null means "unpaid", which keeps the `@After` reset a single line per store. I could add more flags to the existing varargs helper instead, such as separate lists for bought and owned. That keeps the state inside the stub and grows awkward quickly. A small fake in the test states the rule plainly: buying records a purchase, and querying returns what was recorded. Making the stubs actually call the store, and building `Purchase` and `Receipt` with the constructors I use here, still needs a look in the stub sources.

For Play, purchases are kept per sku type in a map, with `computeIfAbsent`, so an ownership query for a different type comes back empty rather than null. Each purchase gets a token taken from its sku. For Amazon, `receipts()` returns a copy, so a caller that iterates while another buy happens does not hit a concurrent modification. Both fakes are created fresh in the test, so nothing carries over between tests beyond the static slot the `@After` clears.

The test should still pin down the same outcome. After `upgrade` and `idle`, the Play helper grants `premium_upgrade` in prefs. A second helper's `savePremiumIfOwned` also finds it owned. After the Amazon upgrade, the listener has been told "Google Play" and then "Amazon Appstore", in that order. The unpaid tests elsewhere rely on the null reset, so they should keep passing unchanged.